The certificate storage singleton is named CertManager2. That name says nothing about its role, and it is easy to mix up with the separate CertManager class. Callers across the app should use a name that says what it does, so the two are easier to tell apart.

Right now the move-to-app-data activity calls CertManager2.getInstance().checkPassword with srcMediaId, type 14, the serial part and the entered password. Any nonzero return is treated as a failed check. Many other screens reach the same singleton the same way: copy, export, verify root, sign-password windows and the certificate list. Several of these, such as CopyCertToUsim, import both CertManager and CertManager2, so reading them means keeping two near-identical names straight. I want the class to be called CertStorage, since it queries, deletes, refreshes and checks passwords on stored certificates.

This is a pure rename. Arguments, return-code handling and call order stay as they are, and only the import and the receiver change. I am not adding an alias or a deprecated subclass, because every caller is in this project and all of them can be updated together. Local variable names like certManager2 can stay for now. What still needs checking is that no remaining reference to CertManager2 exists anywhere, including files I haven't edited yet. A build plus the existing password-check paths, wrong-password clearing and successful move, should behave unchanged.